When the server pushes an "online notice" over the socket (the `online.notify.send` message saying a user such as "Ann" has come online), the signed-in user should see it two ways. A system notification should be posted with the prompt to tap and chat with that user. The floating banner should be shown for the same notice. This needs to work even when the notice's image cannot be fetched, so the text still reaches the user. It also needs a test covering the path from socket push to the visible result, so a regression is caught.

The connection component test already stands up a stub socket server and a stub API server, logs a user in, and checks what socket pushes turn into, for example the level-up dialog. Its teardown resets the connection config, the stored login result and the foreground activity. Nothing yet exercises the online-notice message. For that message the user should get both a posted notification and the floating banner. The banner and notification code asks the system several things: whether notifications are enabled, whether the process is in front, and whether the keyguard is locked. I want those checks in one small utility under the rich-window push package. Then the banner and the notification path ask the same questions the same way, instead of each querying `NotificationManagerCompat`, `ActivityManager` and `KeyguardManager` separately.

To drive the real path in a test, I push the raw socket frame rather than calling a handler directly. That way parsing, routing and presentation are all covered. It means the components must be attached to the application before they are created and readied, so `setUp` has to call `ComponentCenter.attachAll(app)` right after `AppContext` gets the application. The new test then runs `createAll` and `readyAll` itself after logging in as 5004, and waits until the socket reports that user logged in before pushing.

There are several edge cases. The notice carries an image that goes through the app's image pipeline. In a Robolectric run that fetch will fail, and the text must still be posted. So the test initialises Fresco and treats a failed fetch as acceptable, not as a reason to drop the notification. The floating banner needs overlay permission, so the test grants it through `ShadowSettings.setCanDrawOverlays(true)`. Without that, the banner path would probably bail out and the binding assertion would be meaningless. Posting is asynchronous, so the test idles until the shadow notification manager holds at least one notification instead of asserting immediately.

The banner leaves global state behind. `FloatWindowManager` is a singleton with a bound service, a static timer and a static `currentState`. A repository context is also held statically. If these leak between tests, later tests see a bound service or a running timer that isn't theirs. Teardown therefore has to do several things: clear `RepositoryContextHolder`'s context, unbind `FloatWindowManager.instance` from the app, cancel the timer if it exists and null it, and put `currentState` back to -1. The unbind and timer cancel must tolerate the case where nothing was bound or started, because the older tests never touch the banner.

The test should pin down three things. First, the first posted notification's `EXTRA_TEXT` is exactly "点击用户直接进行聊天". Second, `FloatWindowManager.instance.isBound()` is true. Third, the application has exactly one bound service connection, which catches a double bind for a single notice. Asserting the text rather than just a non-empty list makes sure the notice was actually rendered, not replaced by some unrelated notification.